The fragment's pull-to-refresh and load-more handlers still import the refresh-layout classes from the com.scwang.smartrefresh.layout package and override callbacks with unclear names (OooO0O0, OooO0o). The project is moving to the com.scwang.smart.refresh.layout package, so this code should build against it and read clearly. What each pull gesture does to the module list should stay exactly as it is now.

Right now initList registers an OnRefreshLoadMoreListener on the SmartRefreshLayout. Its OooO0O0 override calls presenter.showModuleList, and its OooO0o override calls presenter.appendModuleList. Both pass moduleList. The imports point at com.scwang.smartrefresh.layout, and the comment above the listener refers to the callbacks by those unclear names. The sibling fragments that move with this one follow the same pattern: TrpgMyModuleFragment, TrpgMyRoleCardFragment, TrpgModuleCollectFragment and the article fragments. Some of them even call refreshLayout.OoooOo0 with types named OooO and OooOOOO. So the fix is one consistent move for all of them. Each file switches its three imports to com.scwang.smart.refresh.layout (SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshLoadMoreListener) and overrides onLoadMore and onRefresh. I would rather do this than keep a compatibility shim around the old package.

The mapping has to match in every file: OooO0O0 becomes onLoadMore and OooO0o becomes onRefresh. That keeps the current behaviour exactly. Load-more calls showModuleList, which reloads the whole list. Refresh calls appendModuleList, which appends. The comment needs to use the new names too. That pairing looks backwards, so it probably deserves its own look later, but it stays out of this rename. A test should check that triggering refresh calls appendModuleList and triggering load-more calls showModuleList, each with the same moduleList instance. Otherwise, a clean compile against the new package is the main check.